When a SweetRuleML rule has a disjunctive body (an orb element), the Jess translation does not fire the rule for each disjunct on its own. A rule whose body reads "p(?x) or q(?x)" should conclude for every binding that satisfies any of its literals. A test should prove this through the infer command.

Right now, when SweetRuleML2JessSerializer finds an orbElement, it passes the orb's literal list from getFclitOrAtomOrCslit straight to serializeRuleMLAsJessInBody. That writes the literals as plain patterns in the rule's left-hand side, and Jess joins such patterns with an implicit and. So a disjunction is handled as a conjunction. I plan to wrap that serialized list in a Jess "(or ...)" conditional element, writing "(or " before the literals and the closing paren after them. Jess then splits the rule into one branch per disjunct, which is the meaning we want. The orb handling is already isolated in this one spot, so I don't need to rewrite the disjunction as several separate rules. I still need to check that variables bound only inside one branch are not used in a way Jess rejects.

For the test I want a small or.ruleml fixture. It should use facts p(a) and q(b) and a rule that concludes r(?x) from p(?x) or q(?x). The "infer" run should then list r a and r b right after the base facts. An atom from each branch is the thing that proves each literal fires on its own.